Woke messages that arrive while the user is signed out or away are not reliably delivered. A help reply, a ban notice and a system notice that are queued for the user should all appear at the next sign-in, and each exactly once. Afterwards the server should hold nothing pending for that user, so the same notices do not pop up again on later sign-ins.

The test sets up a scenario with three messages queued while the user is away. Another account replies to the user's help request "谁有伞", and push events bring a woke-forbidden ban ("期末答案") and a woke-notice inform ("系统维护"). Favourite activity is set to woke, and then the user signs into WokeActivity. At that point the ban dialog's title_content must read the ban text, and the inform dialog's inform_title must read the notice title. The activity's hasSocialReply flag must be set by the pending help reply. The login response's message block is where these arrive, so the sign-in path probably has to read woke_help_reply, woke_forbidden and woke_notification from it and show each one. I still need to check that path.

To prove each message comes only once, I log in again through the stub server and read the message map. It must show woke_help_reply as 0 and empty lists for woke_forbidden and woke_notification. That means the first login consumes them on the server side and the client does not simply replay a cached copy. An edge case to keep: both dialogs can stack, so the test waits for each by its own view id and does not rely on the order they appear in.